An end-to-end test in another package needs the same mail server, drop folders and free-port helper that the services tests in the integration impl package already use. The helpers in ServicesTestSupport cannot be reached from outside that package or subclass, so the other test has to repeat the setup.

ServicesTestSupport already has three helpers. startMailAndFolders starts a GreenMail SMTP server on a free port bound to 127.0.0.1, sets step.mail.port, and prepares the FOLDERS. stopMailAndFolders stops the server, clears the property and handles the folders again. freePort takes a port from a ServerSocket bound to 0. The first two are package-private and freePort is protected, so only code in the same package or a subclass can call them. The web-service test lives in a different package and probably does not extend this class. That is why it has kept its own ServerSocket-based port lookup.

The smallest fix is to make all three methods public. I could have moved them into a new shared utility class, but nothing else in the file needs to move, so I'll only widen the modifiers. No behaviour changes. In the other test I replace its ServerSocket import and port code with calls to ServicesTestSupport. I still need to check that it starts and stops the mail server in matching setup and teardown, because the helpers share static state and system properties.